The sports and location value classes get their lenient Jackson mapper from two different places. Some use MapperConfig and others use JsonMappers, so their serialization settings can drift apart. They should all share the single lenient mapper in JsonMappers so that toString output behaves the same everywhere.

TeamInfoInput currently takes its static mapper from MapperConfig.LENIENT.getMapper(), and its Javadoc explicitly calls out that this differs from sibling classes using JsonMappers. SportsUmbrellaInput already uses JsonMappers, but through getMapper(). The rest (MLBStatistics, NHLStatistics, LeagueQuery, AuditData, GPSLocation, TeamInfoOutput and others) go through MapperConfig. Two mapper sources means two sets of settings, and the comments already warn that output can differ. I'll point every class at JsonMappers.LENIENT.getObjectMapper(), add the runtime.common import where it's missing, and update the comments that describe the split. I'm not adding a local alias for the mapper, because that would just recreate a second source.

Other files outside this package probably still reference MapperConfig or JsonMappers' getMapper(), so I need to search for both. Whether MapperConfig can then be deleted needs a look. The accessor name JsonMappers.LENIENT.getObjectMapper() has to actually exist on JsonMappers. A test should serialize TeamInfoInput via toString and check that the result matches the JsonMappers lenient configuration, including null and unknown-field handling.